The settings panes name the method that copies a device's current values into the widgets `applyChanges`. That reads as if it applied the user's edits, which is the opposite of what it does and easy to confuse with `storeToDevice`. It should be renamed across the settings-view interface and every pane so the name says it loads from the device, and the comments that mention it should be updated too.

In RopPane, `applyChanges` is the override of the `TabbedSettingsView` method. When a sensor is selected it fills the widgets from the `RoomSensor`, and it does nothing when `sensor` is null. `storeToDevice` does the opposite and writes the widgets back. The selection handler calls `storeToDevice` only when `save` is true, then assigns the new sensor, then calls `applyChanges`. The class javadoc and the comment on the read-only humidity checkbox also name the method. The behaviour is fine; the problem is only the name. A reader sees "apply changes" and assumes it commits edits, which hides the store-then-load order that the selection handler depends on. Renaming it to `loadFromDevice` pairs it clearly with `storeToDevice`.

This is a pure rename. The body, the `final` modifier and the `@Override` stay as they are. Because it is an interface method, the interface and every implementation have to change together: SwitchPane, ValvePane, EgaugeConfigPane, RepeaterPane and probably other panes, plus any external callers, which I still need to search for. Any comment that mentions the old name has to be updated as well. No behavioural test is needed. The check is that everything compiles and that no reference to the old name is left anywhere.